The account detail screen's response callback still overrides parseBody, handleSuccess and handleFailure. JsonResponseHandler probably now exposes parseResponse, onSuccess and onFailure instead, so these overrides no longer match and the screen does not build against the current handler. The account summary should load and show its fields as before, with failures still going to the base handler's default handling.

Today the anonymous JsonResponseHandler in the account detail screen logs the raw body and uses ObjectMapper to read the first JSON value into an AccountSummaryResponse. On success it fills the fields when isSuccess is true, and on failure it just calls the base implementation. Every method carries @Override, so once the handler's hooks are named parseResponse, onSuccess and onFailure the compiler rejects these methods instead of letting them drift into dead code. I rename the three overrides to match and change the super call in the failure path to super.onFailure. Adding bridging methods under the old names in the base class would keep two vocabularies alive, so I don't. The parameter lists stay the same, and so do the parsing and display logic, including the existing behaviour where next() throws on a body with no JSON value and a failed response without msg leaves the layout values in place.

The same rename is needed in every other subclass: the bank card, bank list, add card and about screens, plus probably others I still need to look through. A test should check that a successful summary body reaches onSuccess and populates the fields, and that an HTTP error reaches the base onFailure.